In the URL handler's forum-lookup path, the board object fetched for a category is held in a variable called `ret`. The name says nothing about what it holds, and it is used throughout a long block: cache read, network fallback, membership checks for LAIBA boards, secret-board handling, and the final return. Anyone reading or reviewing that block has to keep remembering what `ret` is. I want the variable to have a descriptive name that matches its type, with no change at all to behaviour, control flow or the values returned, so the membership logic is easier to follow.

The block loads a `MicrobbsBo` for `categoryId` from `MicrobbsDBDataManager.getMicrobbs`. If that returns null it falls back to `MicrobbsConnector.getMicrobbsInfo` and caches the result with `addMicrobbs`. When a `masterUser` exists and the module type is `ModuleTypeEnum.LAIBA`, it works out membership. It tries `checkIsMember` first. If that fails and the board's permission is `PERMISSION_SERECT`, it looks for a secret-board record. Otherwise it uses `isMyMicrobbs`. Each branch sets `urlHandlerType.isMicrobbsMemeber` and sometimes calls `setMember` on the object. The object is returned, or `ClientRecvObject.clientRecvObjectDataParseError` when nothing could be loaded. All of this hangs off a local called `ret`, which hides that it is the board itself and not some generic result.

I'll rename the local to `microbbsBo`, after its type. Restructuring the block, such as pulling the membership resolution into its own method, would also help readability, but it widens the change and risks altering the order of the cache writes and flag assignments. A pure rename keeps every branch, condition and side effect as it is. I'll leave the misspelled names `PERMISSION_SERECT`, `isMicrobbsMemeber` and `UserIsMircobbsMember` alone, since they are fields or types used elsewhere and renaming them reaches beyond this method.

The only hazard is a name clash or a missed reference. `microbbsBo` must not already be declared in the enclosing scope, which I still need to check in the earlier part of the method. Every use of `ret` in the block has to change, including the cast assignment from `recvObject.getClientData()`, the `addMicrobbs` call, each `setMember` call and the final return. Other variables in the block, `obj`, `member`, `isMember` and `recvObject`, stay as they are. Since the rename is local, nothing outside the method needs to change.

No behaviour changes, so a test only needs to confirm the method still returns the same things. A cached board should be returned directly. A cache miss with a successful fetch should return the fetched board and store it. Failure should give `clientRecvObjectDataParseError`. For a LAIBA board with a logged-in user, the membership flag and `setMember` should follow the same branches as before. A successful compile confirms no reference was missed.